The editor helper and its sibling helpers refer to layouts, views, strings, drawables and colours through opaque class names such as az, ay, aw, ba and bd. A reader cannot tell which kind of resource a reference points to, and mistakes like passing a string id where a view id is expected are easy to miss. Resource references throughout the editor code should name their kind clearly, so the code can be read and maintained. Behaviour must not change: the same views, layouts, strings and menu entries must be used.

Right now BaseEditorHelper reaches every resource through short, unclear class names. The constructor looks up the rotate and remove handles with az.overlay_handle and az.overlay_handle_remove. goCrop and pickMultiplePhotos read an activity class name from bd strings. The menu background getters return ay drawables and an aw colour. initToolbar inflates ba.toolbar_photo_editor and makes az.action_settings visible. The loading callback hides az.loading_bar. onBtnClick compares button ids against az.action_cancel, action_done, action_reset, action_change, action_add and action_random. The save path and the menu builder read bd.txt_photo_saved, editor_common_sticker and editor_common_text. The code compiles and runs, but nothing at a call site says whether az holds view ids or strings.

The problem is naming only. What each letter means can be worked out only by looking at which member names sit under it: az always holds view ids, ay drawables, aw colours, ba layouts and bd strings. I want each reference to say its kind. View ids, drawables and colours move to the standard R.id, R.drawable and R.color forms, which any Android reader knows. Layouts go through LayoutRes and strings through StringRes. I keep fully qualified names in this file, as it already does, so I do not add or reorder imports here.

I could rename only the letters to longer names, for example az to ViewIds, and keep the separate-class layout. That still leaves a private scheme for ids, drawables and colours where the platform already has one, so I prefer R for those. I leave strings and layouts under their own named classes for now. Moving them into R as well is a separate question, and the other helpers I touch in the same pass switch to StringRes and LayoutRes as well. The goal is one vocabulary across the editor code, not a mix per file.

Behaviour has to stay exactly the same, so every replacement must resolve to the same integer the old constant held. The constructor's handle lookups must still find the same ImageViews. The onBtnClick chain must keep its order: change and add both still call pickPhoto(1002), and anything unmatched still goes to super.onBtnClick. The menu builder still appends codes 10 and 5 without clearing the list. The Class.forName calls still read a class name from a string resource, so the string constants must point to the same entries or the crop and multi-select screens fail at runtime.

This cannot be a single-file edit. ShapeMenuHelper and BlurBackgroundHelper import az and bd, and HomeBaseActivity uses ba and az unqualified, so their imports and references have to switch together. The old classes may still have other users, so I need to search the project before removing anything. I also need to confirm that StringRes and LayoutRes exist with every member this file uses: activity_photo_crop, activity_multi_photo_selector, txt_photo_saved, editor_common_sticker, editor_common_text and toolbar_photo_editor.

A clean build across every affected class is the main check, because a name that does not resolve fails to compile. Beyond that, a test should confirm that each button id in onBtnClick leads to the same action as before, with action_change and action_add both requesting code 1002. It should check that the menu list gains the sticker entry with code 10 and the text entry with code 5. It should also check that the string-based class lookups still resolve to real activity classes, since an id that compiles but points to the wrong entry would only fail when that screen is opened.